Toast messages in the VOD player callbacks and the details fragment go through an older helper whose methods are inconsistent: plain text is shown sometimes via `show` and sometimes via `showText`, and resource strings via `showResource`. The player package should show toasts through the project's single standard toast utility, with one name for text toasts and one for resource toasts. Every callback must keep showing the same message at the same moment. The goal is fewer ways to do the same thing and easier maintenance.

In `FavoriteCallback2`, each final callback clears `pendingFavoriteRequest` and then toasts through `ToastHelper`. `onExection` and the default failure branch show the `nsdk_string_od_sdcard_status_invalid` resource. The -2 branch calls `autoLogin` and then shows the text from `VodPromptMsg.getFailMsg("addFavorite", ...)`. Code 1 applies the favorite state without a toast. `onSuccess` shows `nsdk_string_od_has_no_download_data` and applies the state. Sibling classes reach the same helper under different names. `PraiseDegradeListener` and `PayPlayCallback` use `show`, while `VodInquiryCallback` and `VodDetailsFragment` use `showText` for the same job.

I'm moving every caller to `ToastUtils`. Text goes through `showToast` and resource IDs through `showToastResource`, so one naming scheme covers the whole package. The other option would be to leave `ToastHelper` and only standardize its method names. That would still leave two toast classes in the codebase. I'm assuming `show` and `showText` behave the same, but I still need to check that, including duration, before folding both into `showToast`.

The change must not alter behavior. Resource IDs, message strings, toast-versus-login order and the silent code-1 path all stay exactly as they are. Some resource names look unrelated to favorites, but that is not in scope here. Every file importing `com.ralvavio.view.ToastHelper` needs the same swap, or the build will break once the helper goes. A test should drive each callback path and assert which text or resource ID is toasted, that code 1 shows nothing, and that the pending request field is null afterwards.